The mail list presenter still reaches the app context through the older `AppContext` entry point. It uses it to build the mail conversation id from the current user's uid and to get a context for the unread-count reset broadcast. Other code in the module already goes through `AppContextHolder`. The presenter should use that same entry point so that `AppContext` is no longer needed here. The popup height calculation should also compile cleanly against the nullable `findViewById` result.

Today the presenter imports `unnamed.AppContext` and uses it in two places. At startup it calls `AppContext.getInstance().getUserContext().currentUid` to compute `conversationId`, which it then hands to `IMInterface.setMailConversationId`. In the destroy path it calls `AppContext.getInstance().getContext()` to get the `LocalBroadcastManager` that sends "mail_action_reset_unread_count". The file already imports and uses `AppContextHolder`, and newer helpers such as `PersonalModeSwitch` and `IconDrawableUtil` call `AppContextHolder.getInstance().getContext()`. Moving to `AppContextHolder.getInstance()` keeps the presenter on one entry point and lets me drop the `AppContext` import. I still need to confirm that `AppContextHolder.getInstance()` exposes `getUserContext()` with `currentUid`. If it does not, that call will not compile, and a static accessor like `getAppContext()` will not fit either.

Separately, the popup height reads `.height` straight off `findViewById<View>(android.R.id.content)`, which Kotlin treats as a platform or nullable type. I am adding `!!` to make the non-null assumption explicit, since the content view always exists on an attached activity. The `null` activity branch still falls back to the status bar height, and that stays as it is.

A test should check two things. First, that `conversationId` comes from the same uid the user context reports. Second, that the reset broadcast still goes out on teardown when a mail conversation exists.